The job tests in the core package read the screen or the started Activity right after acting. Now that screens fill from a server's answer that arrives later, those reads are flaky: texts, home page notices or the next started Activity may not be there yet. The tests should wait a bounded time for what they expect, and fail with a clear message if it never comes.

Today the core base class reads a screen immediately. tapNotice takes the notice flipper from vf_notice and loops over getChildCount at once, so if the notices have not arrived yet the loop does not run and the tap probably misses. started calls Host.nextStarted with no wait and asserts it is not null, which fails when the app starts the next Activity only after a reply. Any check on texts(a) has the same race. The cause is that the data now comes asynchronously. Fixed Host.run pauses would only guess at the delay, so I would rather poll with Host.runUntil up to a 30 second bound, the same way the mine jobs base is moving.

I am adding a shows(a, wanted...) helper to this class. It runs until texts(a) contains every wanted string and then asserts, giving the actual texts as the failure message. That way a timeout reports what the screen really held. tapNotice first waits until the flipper has at least one child. started switches to Host.nextStarted(30). I still need to check the timed overload of nextStarted and that runUntil stops early once its condition holds.

The tests in this package should move their immediate texts checks to shows. They should pin down that the content arriving after a delay is still seen, and that content which is truly missing fails with the screen's texts in the message, not with a null.